On the school repair officer accept screen, releasing a project shows "删除成功" when the server returns code 200. The released entry still stays in the list, though, so the screen looks as if nothing happened. The entry should disappear from the list as soon as the release succeeds.

Right now deleteById sends the delete request with the given ids. On a response with code 200 it only shows the success toast and leaves the activity's data list and adapter untouched. The stale row stays visible until the screen reloads. I could refetch the whole project set after a delete, but that costs a second request and a loading cycle. Removing the matching entry locally is simpler and enough. Inside the success branch I take the activity's data list and walk it backwards, so removals don't shift indices I haven't visited yet. I drop every element that is not null and whose getId() equals ids, then call adapter.notifyDataSetChanged(). To use ids inside the callback, the parameter has to become final.

One caveat: the name suggests ids may hold several comma-separated ids. An exact equals only matches a single id, so that case probably needs a look. A test should load two projects, tap the release control on the first, and check that the request carries ids "o1". It should also check that the list then shows Block B but not Block A.